The event-handling code uses a different name for the same three parameters in every class: ev, widget3, node, i, j, type. The input handler also repeats a reload of its input state and copies it into a throwaway local in each branch. I want consistent, readable names (source, id, arg) and the redundant copies gone, with event behaviour exactly as it is today.

In InputHandler.handleEvent, when animation is set, three branches do the same thing. Id -117 sets the flag true. Id -119 or -125 with arg 2 sets it false, and with arg 1 sets it true. Each branch first reassigns state from this.inputState and then aliases it as a CursorHandler named handler, only to call Engine.bind with a null group and clear bound. The reassignment is probably redundant, because state looks like it is already loaded from this.inputState above these branches. I still need to confirm that nothing changes state in between before I drop the reload. With that confirmed, I can work on state directly for the flag, the bind call and the bound reset. The alias adds nothing. I am renaming ev to source to match Screen2, Relay and ActionSprite, which get the same source/id/arg treatment. The other option, leaving each class with its own names, keeps the confusion about which argument is which across overrides.

Order is what matters here. The animation's onChildEvent sees the event first, and super.handleEvent runs only when the animation does not consume it. Both must still receive the same source, id and arg. A test should pin down each id/arg pair: the flag value, the null binding and the cleared bound field. It should also check that super is skipped when the animation consumes the event, and that ids with no matching branch leave the flag untouched.